The consent check in SplashConsentChecker's checkConsentAndLoadAd reads the form-availability flag into a local called `z`. The name hides what the value means when someone follows the condition that decides whether the ad is allowed and the interstitial loads. That local should have a descriptive name, and behaviour must stay the same.

Right now checkConsentAndLoadAd takes the ConsentState from the splash screen's consentForm. Under consentInformation.lock it copies formAvailable into a boolean named `z`. It then requires both `z` and a stored "consent_status" of 3 before it writes getLoadAdShared as true into the "LoadAdShared" preferences. The meaning is only clear by tracing the assignment back. I am renaming the local to formAvailable to match the field it mirrors, which is the same cleanup I am doing elsewhere with strArr becoming permissions.

I keep the local, and I keep the read inside the synchronized block, so the lock still guards the field access. I don't read consentInformation.formAvailable straight in the if, because that would move the read outside the lock. The initial false, the order of the two conditions and the preference key all stay as they are. Nothing outside this method refers to the local. No new test is needed beyond confirming that the ad-allowed flag is still set only when the form is available and the status is 3.